The personal data screen works, but parts of its code are hard to read. The image picker's request code is the bare number 188 in two places, the launch and the result handler, so nothing says what it means and the two can drift apart. The method that loads the user's profile at startup has a name that does not describe what it does. The sex-selection dialog's view variable also has an unclear name. I want these named clearly so the next person can follow the screen without guessing. The screen's behaviour must stay exactly as it is now.

Right now the avatar picker chain finishes with forResult(188), and onActivityResult matches on the same literal 188. If the two ever disagree, the result is silently dropped. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it in both places instead of adding my own constant. I expect it to equal 188, since the current code uses that literal with the same library, but I should confirm it in the library source before relying on it. If it differed, behaviour would still be correct, because both sides change together. But a mismatch would hint that some other result path in the activity also matches 188, so I need to check whether any other requestCode branches could collide.

initData calls getMould(), which shows a dialog and posts to ApiClient to fetch the user's profile data for this screen. The name says nothing about that, so I'm renaming it to getUserInfo. The method is private, so the only caller should be initData. I'll still search the file for any other reference before renaming.

In showSexDialog the inflated dialog_sex layout sits in a variable named dialog_shengji. That name is unclear and doesn't follow Kotlin camelCase. I'll rename it to dialogView and update every use: the setView call and the three findViewById lookups for textMan, textWoman and textCancel. The click handlers keep setting render to 1 or 0 and writing 男 or 女 into textSex, unchanged. None of this should alter runtime behaviour. A manual check should pick and crop an avatar and confirm the result branch still runs and the upload list is built. It should also open the screen and see the profile load, and choose each sex option and cancel to confirm the label and render value.